The billing layer does not track a failed purchase verification reliably. The stored "verification failed" flag should be set on failure, cleared on success and on refresh, and read back as false when absent, so pending verification is retried.

The repository reads and writes purchaseFailedKey through calls on the key itself inside with(cache): setKey(true/false) and getKey(). I want these to go through the cache's plain get and put instead, so the flag is written and read in the same way everywhere. I still need to confirm the cache exposes get and put with those signatures. The method bodies stay as they are: refresh and purchaseVerificationSucceeded write false, purchaseVerificationFailed writes true, and the read still falls back with ?: false, so an absent key means no pending verification.

MonopolyImpl has to call these repository methods instead of isPremiumUser, restorePurchases and consumePurchase. Its setup combine also needs a null-safe read of activeSubscriptionsIds. A test should pin down that a fresh store reports false, a failure reports true, and a later success or refresh clears the flag.